The toResource extension is declared to return Observable<Resource<T>>, but the element type the mapping lambda produces is not pinned to that. Callers such as the profile and content-preference intents end up typed against Resource<List<…>?>. Converting an Observable<Response<T>> should yield exactly Resource<T>, so consumers work with the declared type without extra nullability.

toResource maps each Response to a Resource. When data is non-null it builds Resource.Success with code, data and cursor; otherwise it builds Resource.Failure with code, message and messageFriendly, then applies retryWith. The map type argument is left to inference, and so are the Success and Failure type arguments. Failure's arguments carry nothing of type T, so its type can only come from the expected type. An if/else inside an untyped lambda gives it none, and the compiler has to reconcile two branches. That probably leaves the element type unclear, and callers have likely drifted to Resource<List<…>?> to make things compile.

I'll state the types outright: map<Resource<T>>, plus Success<T> and Failure<T>, so both branches agree and the stream is plainly Observable<Resource<T>>. A cast or an annotation on the lambda return would be clumsier. Callers such as LoadProfileIntent and LoadContentPreferenceIntent then take Resource<List<…>> instead of the nullable form. The leftover `?: emptyList()` on resource.data in LoadProfileIntent is probably redundant now and worth a look. Any other Resource<…?> signatures still need checking. A test should feed a Response with data and one with null data, and assert Success and Failure with the right code, cursor and messages. It should also check that failure results do not trigger a resubscribe.